The factory for combo menu item presenters has nine provider fields but no constructor that sets them. As a result, nothing can wire in the use cases, scheduler, mapper, analytics tracker and price calculator it depends on, and a presenter built through the factory would be missing its dependencies. The factory needs to accept all of its providers when it is created so it can build working presenters.

Right now ComboMenuItemPresenterFactory declares nine private Provider fields: loadCombosUseCaseProvider, addToBagUseCaseProvider, updateBagUseCaseProvider, menuItemUseCaseProvider, fetchMenuItemUseCaseProvider, useCaseExecutorProvider, comboMapperProvider, analyticsProvider and preferencesProvider. Nothing assigns them. get() delegates to createPresenter(), which probably reads these providers, so they would all be null. The fields are not final, but I would rather not add setters. Taking every provider through one constructor matches the usual Factory style and guarantees the object is fully wired as soon as it is built.

I am adding a public constructor that takes the nine providers with their exact generic types and assigns each to its field. Several field names don't match their types. For example, menuItemUseCaseProvider holds a CartClearAction provider and preferencesProvider holds a ComboPriceCalculator. I am keeping those names and the types already declared so nothing else breaks. I still need to check every place that creates this factory, because any code relying on an implicit no-arg constructor will have to pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.